The network callbacks in the fragment package, including the payment record callback, show toasts through CommonUtil.showToast with redundant casts to Context and CharSequence. This clutters the code, keeps the Context import around only for those casts, and hides what is being passed. The toast calls should read cleanly, with no change in behaviour.

In PaymentRecordCallback every toast call casts this.fragment.context to Context and the message literal to CharSequence. A string literal or concatenation is already a CharSequence. The context field is probably declared as a Context or a subclass of it, since the same pattern is being cleaned up across sibling callbacks. If so, the casts do nothing, and the Context import exists only to serve them. The three calls affected are the network failure message, the empty page-1 notice and the server msg echo. Dropping the casts and the import leaves the strings and the conditions around them unchanged.

I am not introducing a wrapper or changing CommonUtil. The goal is readability, and a wider signature change would touch far more code. I still need to check that fragment.context's declared type is compatible with showToast, because otherwise removing the cast would break compilation. The "" + msg concatenation stays as it is, so a null msg still shows as "null". There is no logic change, so compiling successfully is the main check. A test, if any, would only confirm that the same toast text appears in each branch.